The date-formatting binding adapters have drifted into several names: bindDateText, bindDate, setDate and bindDateTime. The search-list wrapper also exposes its payload as a raw field. List and detail bindings should use one consistent date-text adapter and a single accessor for the wrapped item, so the bindings compile against the unified API.

This diary search row binding reads the wrapped model through the public field `item.item`, casts it to DiarySelectModel, and pulls out the name, date and image. It then formats the date with `DateTimeBindingAdapterKt.bindDateText`. Other bindings call `bindDate`, `setDate` or `bindDateTime` for what is probably the same job. Having four entry points makes it unclear which formatting applies where. The wrapper's field access also ties callers to its internal layout. So I am standardizing on one `setDateText` adapter and on `getData()` on the search wrapper, and I am moving every binding at once rather than keeping aliases around.

In this file, both call sites change. The cast on the wrapped value stays, and so does the `item != null` guard. The dirty-flag check `(dirtyFlags & 6L) != 0` also stays. I still need to look at a few things. If the old adapters formatted differently, for example date-only versus date-time, the output may shift. Any remaining callers of the old names, or of the `item` field, would then fail to compile. A test should check that a row with a null item or a null date still binds cleanly, and that the date text matches the expected format.